Nothing covers how EB.MDAL.GET.FIELDS returns the fields of a data type. Pin it down with a test. It should give the field list for a data type in a known component and nothing for an unknown one. For a component it does not know, it should ask the host. These lookups feed MDAL field resolution, so this behaviour matters.

EB.MDAL.GET.FIELDS takes a component name and a data type name. For EB.MdalFramework itself it should answer locally. OperationDetail should give its four qualified fields joined by "^": componentName, operationId, registryId and returnType. A type the framework does not define, like "Nope", should give an empty string. For a component the framework cannot resolve, here XX.None, the routine should call that component's getDataStructureFields on the host. With nothing behind it, that call returns empty.

I'll write a test in the EB_MdalFramework test class and call the routine directly through jRunTime.callByName with two jVar arguments. The existing jRun helper passes only one argument, so it won't do. The test has three cases: known type, unknown type in a known component, and a foreign component. It ends by asserting that hostCalls() holds exactly one entry, XX.None.getDataStructureFields(Nope). That pins down that local lookups never reach the host and that foreign lookups are passed on.